The data-binding implementation classes compare and notify variable IDs with hard-coded integers such as 1 and 12. If the generated BR id table ever renumbers, adapters and view models stop binding without any error. The classes should follow the real BR.adapter and BR.viewModel ids.

Today FragmentSmallVideoListBindingImpl's setVariable checks `1 == variableId` to route to setAdapter and `12 == variableId` to route to setViewModel. setViewModel then calls notifyPropertyChanged(12). The same literal 12 appears in every other binding impl in the module, sometimes with a comment saying it is BR.viewModel. These numbers are only correct while the BR class assigns exactly those values. Adding or removing any bindable variable anywhere in the module can shift the ids. If that happens, setVariable returns false for the real id, the adapter or view model is never set, and the layout stays blank.

I'm importing com.ys.resemble.BR and comparing against BR.adapter and BR.viewModel. That keeps the numbers in one place, which I prefer to re-checking them by hand. The else branch that rejects unknown ids stays as it is. The other impls, login, register, home and the list items, need the same swap. Their "12 is BR.viewModel" comments become redundant and should go. A test should call setVariable with the BR constants and confirm it returns true and stores the values. It should also confirm that an unrelated id returns false.